When a VOD selection is made in the browser, the focus does not reliably land on the selected card. If the grid has not drawn that card yet, the focus is lost. The selected card should get the focus once it appears, so remote or keyboard navigation continues from it.

Today a LaunchedEffect keyed on selectedId calls delayedRefreshTask(cardFocus) one time whenever selectedId is non-null. The focus requester lives on the card whose id matches the selection. If the grid has not composed that card when the single attempt runs, requesting focus does nothing and nothing retries. This probably happens after a pending selection is consumed or a list is reloaded.

I will turn the single call into a bounded loop. It keeps calling delayedRefreshTask while selectedId is still set and gridFocus is false, up to 100 tries. I am assuming gridFocus means the grid holds focus, which I still need to check. I am also assuming delayedRefreshTask suspends for a delay, otherwise the loop would spin. The cap stops endless retries if the card never appears. The loop ends early if the selection is cleared or focus arrives, and re-keying on a new selectedId cancels it. A test should check that focus reaches a card composed a few frames after selection, and that the effect gives up when it never shows.